The tool screen's result observer cannot build because it imports and constructs the compress-video navigation action by a `$`-joined binary name. That name is not usable as a Java source reference. Choosing a video from the tool screen should compile and open the compress dialog with the selected path.

Right now ToolResultObserver imports `MainFragmentDirections$ShowCompressVideoDialog` and calls `new MainFragmentDirections$ShowCompressVideoDialog(path, null)` after clearing `selectedVideoPath`. The `$` form is the nested class's binary name, and source code cannot refer to it that way. The directions class is being given a `MainFragmentDirections` outer type that holds `ShowCompressVideoDialog` as a public static nested class, so the reference has to go through the outer type. I import `MainFragmentDirections` and write `MainFragmentDirections.ShowCompressVideoDialog`. Importing the nested class directly would also work. I prefer the qualified form because it keeps the action name tied to its source fragment, the same way other nested actions read.

VideoCompressObserver uses the same `$` reference and needs the same correction. The constructor still throws on a null path, and the observer's existing guard keeps the empty reset value from navigating. A test should check that a non-empty path navigates with `videoPath` set in the arguments Bundle. It should also check that `selectedVideoPath` is cleared first.